The settings grid sizes each item's height with a calculation whose names talk about "columns" when the value is really the number of rows (items divided by `NUM_COLUMNS`, rounded up). This misleads anyone reading or changing the layout code. I want the naming and comments to describe rows and row height, with item sizes staying exactly as they are.

In `SettingsAdapter`, once a view holder exists, `mParentHeight` is positive and `mSettingsList` is non-empty, the code does a ceiling division of the list size by `NUM_COLUMNS`. It stores the result in `cols`, then splits the parent height minus a small per-line spacing term across that many slices and stores it in `colHeight`. That value goes into `lp.height` of `rlContent`. The count is the number of rows in a grid with `NUM_COLUMNS` columns, and the height is a row's height. The names say the opposite, and so do the comments ("7 items give cols = 3"). Someone reading it could easily think the grid is transposed.

I'll rename these to `rows` and `rowHeight` and update both comments, keeping the arithmetic as it is. The guard that prevents division by zero is untouched, so an empty list or an unmeasured parent still leaves the layout params alone. This is purely a naming fix, and it sits alongside similar small tidy-ups elsewhere, such as fixing misspelled identifiers. A test should confirm that heights are unchanged, for example that 7 items with three columns still give three rows of the same pixel height.